The blast content wrapper still uses opaque type names in its signatures. It declares that it implements p_2, stores its callback as l_2, casts its composer to j_2 and returns xi1.v_2.a. Readers can't tell that these are a two-argument function, a one-argument callback, the Compose Composer and Kotlin's Unit. The wrapper should spell out those real types, matching its neighbours in the blast content code, so the Compose plumbing is readable without any change in behaviour.

ContentWrapper implements p_2. It keeps an l_2 onAction along with the UI state, focusRequester, coordinator and PickerState. Its invoke casts the first argument to j_2, switches on kind and returns xi1.v_2.a for both kinds. The surrounding code is being moved to readable names at the same time. BlastContent.Content now takes a Function1 onAction and a Composer, BlastContentRenderer becomes a Function3, and ContentRefresher becomes a Function2 that returns Unit.INSTANCE. If ContentWrapper keeps l_2 and j_2, its fields and constructor no longer line up with the Content signature it feeds. So I am renaming in place. p_2 becomes Function2, l_2 becomes Function1, j_2 becomes Composer, and the return becomes kotlin.Unit.INSTANCE. I am also updating the comment that names the return value.

I am deliberately not touching anything else. The constructor still takes an int i that is never stored, and the kind switch and field assignments stay as they are. The comment noting that every call passes the same J(24577) stays accurate. Several imports stay as they are (k4.v_2, app.layout.f2_2, PickerState) because I don't have readable names for them yet. I still need to check that every caller constructing ContentWrapper passes something that really is a Function1 and that the dispatcher invoking it passes a Composer; the Renderer and Content changes suggest so. A test should render the content through both kind values and confirm that invoke returns Unit and forwards onAction unchanged.